In a group chat, the menu (votes, draws, sign-in) always opens its screens as if the user were an ordinary member. That happens even when the user owns or administers the group. So a group's owner or administrator is never offered the chance to publish a vote or similar, because those screens only offer publishing to owners and administrators. The group chat should pass on the user's real role in that group, so owners and administrators can publish and members cannot.

Right now MucChatActivity builds the title-bar menu in onStart. Whichever item is picked, it starts TouPiaoListActivity, ZhuanPanListActivity or QianDaoActivity with the room id and a hard-coded role of 0. The comment there admits it: it says the room data keeps no owner or administrator. Those screens take role 1 (owner) and 2 (administrator) as the signal to offer publishing, so nobody can ever publish from a group. The role should come from the server's room list. It is being added to User as a role field (1 owner, 2 administrator, 0 member), and RoomListActivity puts it into the intent as a "role" extra next to "userId" and "nickName". In the chat I read it back with getIntent().getIntExtra("role", 0) and forward it in place of the constant. I considered looking the role up again inside the chat, but that would need another request when the opener already knows it.

The default of 0 matters. Other paths that open a group chat may not set the extra; the QR-code scan of a group's code is one I still need to check. Those fall back to member, which means no publish option rather than a wrong one. I'll update the class comment to list "role". Tests should pin down two things: the group's owner gets a votes screen that offers publishing (FaBuTouPiaoActivity), and a plain member does not. The rooms in the tests are now created with an owner's phone so that distinction exists.